The user-data store (MMKV) is reached through several differently named handles: `AppDataHelper` uses `MmkvHolder.instance`, while other callers use `MmkvHolder.cache` or `MmkvHolder.mmkv`. If these handles are not set to the same store at the same time, one part of the app can save the user id, token, gender or profile while another part reads nothing. Login checks, game signing and the live-room code could then disagree about who is logged in. Every reader and writer of this user data should go through one shared store handle, with unchanged behaviour when no store is available.

Today `AppDataHelper` reads `MmkvHolder.instance` every time it touches storage. This happens in `loadPrettyId`, `loadAvatarUrl`, `loadUserId`, the profile loader, `loadUserLevel`, `loadUserNickname`, `loadUserToken`, the login check, `saveUserInfo` and `saveUserLevel`. Code outside this class reaches the same keys, such as `userIdKey`, `userTokenKey`, `diamondKey` and `avatarUrlKey`. It does so through `MmkvHolder.cache` in `LiveVoiceViewModel`, `GameActionUpdater`, `LiveRoomStateHandler` and `LiveVoiceListener`. It uses `MmkvHolder.mmkv` in `UiCallback`, `GameBridge`, `ImUtils`, `ChatInputMoreActionView`, `LiveVoiceValueSupplier` and the debug activity. That makes three names for what should be one store.

The three fields are probably meant to point at the same instance. Nothing in these call sites guarantees it, though. If one is set and another is still null, writes and reads miss each other silently. Every call site treats a null store as "nothing stored" and falls back to `0`, `""` or `-1`. A user saved through one handle could then look logged out through another. Concretely, `loadUserId() > 0` plus a non-empty token plus a non-zero `userGenderKey` could hold in one place and fail in the other. I want a single handle: `ResourceFactory.cache`. `ResourceFactory` is already imported by the debug activity, so it is an existing home. Every one of these sites should read that field.

I am keeping the pattern of re-reading the field at each access rather than capturing it once in a static. The existing code deliberately looks it up again before each get or put. That means a store that becomes available after class init is picked up on the next call. It also keeps the null check right next to each use. The cache semantics in `AppDataHelper` stay exactly as they are. `loadUserId` caches a positive id for good, but a non-positive cache goes back to storage on every call. `loadUserToken` re-reads only while its cache is empty. `saveUserInfo` sets `cachedUserId` before touching storage and `cachedToken` before writing the token, so both remain readable even with no store. Gender 0 still leaves the stored value alone. A null pretty id still writes an empty string, which `loadPrettyId` treats as missing.

The edge cases stay as they are. When the store is null, every loader returns its default and every save is a no-op apart from the in-memory caches. Diamond and gold still default to `"0"` from storage, and to `""` when the value read back is null. `checkSvipLevel` still compares against `-1` when there is no store. I am only swapping the source of the handle. No key names or default values change.

Other places need to follow. Imports of `MmkvHolder` go away where it is no longer used. In the Kotlin debug activity, `ResourceFactory` is already imported. In `ChatInputMoreActionView` the import is swapped. Some touched files also pick up `kotlin.jvm.functions.Function0`/`Function1` imports for the interfaces they implement. `LiveVoiceValueSupplier` now implements `Function0` rather than `NoArgFunction`, and those uses still need a look. Whatever initialises the store must set `ResourceFactory.cache` at startup. I still need to check that initialisation and any remaining `MmkvHolder` readers in files I have not opened yet. Once nothing reads it, `MmkvHolder` can probably go.

A test should point `ResourceFactory.cache` at a test store. It should then call `saveUserInfo` with an id, token and non-zero gender, and confirm three things: the profile loader returns the same fields, the login check is true, and a direct read of `userIdKey` by outside code sees the same id. With a null store, `loadUserId` should still return the id just saved, the login check should be false, and no loader should throw.